The parking car detail screen breaks when the coupon-count message has no bracketed phrase. The code always tries to colour the text between the two markers gold. If the markers are missing or out of order, the positions it passes are invalid and the label cannot be built. The message should then show as plain text with no highlight.

Alongside this, the screen must keep compiling against the shared helpers and the parking base activity. Those are being renamed across the app, and this screen should use the same names as its sibling screens.

In the coupon-count routine, the activity finds a `first` marker and a `last` marker in the full message with `indexOf`. It then sets a gold `ForegroundColorSpan` from `first + 1` to `last` without checking either value. When the closing marker is absent, `last` is -1, so the span end comes before the start. That is an invalid range for a `SpannableStringBuilder`, and building the label fails. The same happens when the closing marker sits before the opening one. The server wording is not guaranteed to contain the bracketed part, so this is a real failure path and not a theoretical one.

The smallest fix that keeps today's output whenever the markers are well formed is to apply the span only when `last > first`. Otherwise the plain text still goes through `setText`. I prefer this over rebuilding the string or searching with a regex. The rest of the method stays the same, the message is still shown, and the only change is that the highlight is skipped when it would be invalid. I'll put a short comment at the check saying that without the bracket phrase there is no emphasis. A case I haven't settled is `last == first + 1`, where start and end are equal. I'm not sure how the exclusive span flags treat a zero-length range, so it still needs a check.

Most of the remaining work is keeping this file in step with the rest of the app. The shared helpers now go by new names, and sibling screens already use them. `AlertDialogHelper` becomes `DialogUtil`, `LogHelper` becomes `AppLog`, `PrefHelper` becomes `UserSession`, and `AppUtils` becomes `FontUtil`. The ticket adapter becomes `ParkingTicketAdapter`, with `ParkingTicketSelectListener` and `ParkingCarListener` for the two list modes. The car-info callback becomes `ParkingCarDetailResponseListener`, and the confirm listener becomes `TicketTypeDialogClickListener`. `ParkingCarActivity` and `MainSecondActivity` are being moved onto the same names, so this activity has to follow or it won't compile.

The parking base class is also changing. The title setter is now `setTitleText`, which the car list screen already calls, the layout hook is now `getLayoutId`, and the cancel path calls `closeScreen`. The inherited fields used here get clearer names: `authReqNo2` becomes `storeCode`, and `defaultMonth`, which actually holds the ticket list, becomes `ticketList`. I'll assign and read these in `onCreate`, `requestCarInfo` and `setupList`. The base class probably no longer declares `setupList`, so I'll drop its `@Override`. It stays a public method that the response listener can still call. I need to confirm in the base class and the listener classes that every renamed member really exists under its new name.

None of the renaming should change behaviour. The store code still comes from the session and goes into `ReqCP05.setStoreCd`. The normal ticket type still gets the read-only adapter with the three VIP messages, and other types still get the selectable adapter with the OK button visible. Pressing OK with nothing selected still shows the `parking_a4` alert, and a valid selection still shows the `parking_a5` confirm. I'm not touching the encoded string lookups.

For tests, the coupon-count routine should get several messages. One has both markers in order, and the gold span must cover exactly the text between them. One has no closing marker, one has the closing marker before the opening one, and one has neither. In those three the label must be set with the full text and no span, without throwing. The zero-length case between adjacent markers is worth its own test. A quick smoke test of the screen should also confirm that the title, layout, cancel button and both ticket-list modes still work under the new names.